Many test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an activity, view or dialog. The copies drift in signature and clutter the tests. One shared helper in TestSupport should serve them all.

In BusLineDetailTest, text(BusLineInfoActivity, int) calls findViewById, casts the result to TextView and returns getText().toString(). The same body is repeated in HomeMapServiceTest, TransferSteps, BookCarTest, WalletTest, PickPlaceTest, InvoiceTest, InviteFriendsTest and HomeUnpaidOrderTest. Only the first parameter changes: a concrete activity, a plain Activity, a root View, or a Dialog. So the shared version in TestSupport needs to accept an Activity, which covers every activity subclass, and a View, which covers BookCarTest's root. The dialog case can go through the dialog window's decor view, so it needs no third overload.

Here I delete the local helper and add a static import of TestSupport.text next to the existing idleUntil, tap and texts imports. A local method with the same name would shadow the import, so every copy has to go, not just some. In the other files, TextView or Activity imports that only the helper used have to go with it. Behaviour should stay the same, so the existing assertions are the test: the line detail checks must still read the same strings.